The thumbnail loading in ImageAdapter calls Picasso through unreadable single-letter methods (i, g, c), so it is unclear what sizing and placeholder behaviour thumbnails get. It should read as the ordinary Picasso request API, with thumbnails capped in width and showing a loading colour while they load.

In onBindViewHolder, ImageAdapter loads either an asset sticker (type 0) or a file that exists on disk (type 2) through Picasso. Both chains currently call i(400, 0), then g(), then tag(context), then c(R.color.loading_icon). The sibling adapter uses the same odd c(...) where the placeholder belongs, and the sticker fragments also call t2 and c on a layout manager and a ViewPager. I am reading i(400, 0) as a resize to 400 wide with height from the aspect ratio, g() as onlyScaleDown so small images are not enlarged, and c(...) as the placeholder. I write these as resize, onlyScaleDown and placeholder so the behaviour is stated plainly.

The missing-file case stays as it is. If the file does not exist, nothing is loaded into the holder. The tag(context) call stays so pause and cancel by tag still work. StickerListAdapter and the fragments need the same renames for the code to build. A check should confirm that a large asset comes out 400 wide and that a small one is not scaled up.